Several job tests that drive the app against the stub server each carry their own copy of the same loop: walk one of the stub data's JSON arrays (patients, sale_patients, remote_records), match a field against a value, and return or change that entry. In PatientSaleInfoJobTest and TreatmentBindSaleJobTest this is an identical private `find` helper. Other tests inline the loop, and some of those fail silently when nothing matches. I want one shared way for tests to look up a stub record, so the tests stay short and consistent and always fail loudly when an expected record is missing.

Right now PatientSaleInfoJobTest has a private `find(list, field, value)`. It iterates `StubData.root(server).getAsJsonArray(list)`, returns the first object whose field, read with `getAsString`, equals the value, and otherwise throws an AssertionError. TreatmentBindSaleJobTest has the same method. PatientDegreeJobTest and FocusPatientDetailJobTest have `patient(id)` with the same body fixed to "patients"/"patient_id". OnPassageListJobTest compares `getAsInt() == id`. CallPatientJobTest and RemotectrlRecordJobTest inline the loop and mutate every match. They never assert that anything matched, so a typo in an id would let the test run against unmodified data.

I am moving the lookup next to `StubData.root` as a static `find(server, list, field, value)` and calling it from every one of these tests. I could instead put a protected helper on AppTestBase, but CallPatientJobTest extends ImTestBase. Also, the data belongs to StubData, so that class is the natural owner whatever the base-class hierarchy looks like. In PatientSaleInfoJobTest the private helper and the now-unused JsonElement and JsonObject imports go away. The three setup mutations and the two post-unlink assertions call the shared lookup directly.

There are a few edge cases. OnPassageListJobTest looks up sale_patients by an int `id`, so the shared lookup needs to take a non-string value too. Probably the simplest approach is to compare string forms, since a number's `getAsString` gives "4" as well. I will confirm that this holds for the stored values. The shared version returns the first match and throws on no match. That matches the old private helpers. For CallPatientJobTest and RemotectrlRecordJobTest it is a deliberate tightening: they used to touch every match and stay silent on none. I still need to check that the stub data has exactly one patient for PATIENT and one remote record with trmtchief_id "9001". Otherwise only the first would be updated. If a record lacks the field, `get(field)` is null and the old code would have thrown a NullPointerException. I keep that behaviour rather than skipping such entries quietly.

No production code changes. The existing tests are what pin this down. aLinkedRecordIsShownAndCanBeUnlinked should still see sale_patient_id go to 0 and database_id become JSON null after unlinking. The binding tests should still see the linked ids. A mistyped value should now surface as an AssertionError that names the value.